The topic-typed video row in the feed list is out of step with the other feed rows. Its binding code reads the row's actions and display state under its own names, and it decides when to hide the tag block using flags the other rows no longer rely on. The sibling video and topic-typed state rows now bind against one shared row model. This row should bind against that same model, hide its tags for the user's own posts and for followed creators just as its siblings do, and send every tap to the matching shared action.

Today TopicTypedVideoFeedViewDelegate binds a topic title, a subscribe action, a tag block, a sized video container with cover and badge, a topic chip row, like, comment, menu and feather controls, and a root tap. It reaches all of this through names of its own on the item: onTopicClick, onTopicSubscribeClick, onFeedClick, onLikeClick, onCommentClick, onMenuClick, onFeatherClick, plus hideTags, compactMode, tagGroupCount and videoRects. The sibling delegates are moving to one row model. VideoFeedViewDelegate and TopicTypedStateFeedViewDelegate already use onOpenTopic, onSubscribeTopic, onOpenUser, isSelf, isFollowed, tagCount and imageRects. This delegate is probably the last one still using the old vocabulary, so it will not build against the shared model until it follows.

Most of the work is a one-to-one rename of the callbacks. Topic taps, on both the title and each chip, go to onOpenTopic. Both levels of the nested subscribe call go to onSubscribeTopic, keeping the same item, topic and Runnable arguments so the retry-then-restyle flow keeps working. Video container taps, its container listener, and the root tap go to onOpenFeed. Like goes to onLike with the same text view and callback. The comment count, the comments layout and every comment slot, hidden ones included, go to onOpenComments. The menu goes to onOpenMenu and the feather text to onPostFeather. For the two-title tag header I switch tagGroupCount to tagCount, keeping the strict greater-than-one test. For the container size I read imageRects instead of videoRects, still using only the first rect, because the shared model holds one list of media rects for every row type.

The tag condition is where behaviour really changes, not just a name. Right now the tag block is hidden when hideTags or compactMode is set, or when the tag list is null or empty. The sibling rows hide tags when isSelf or isFollowed is true, and I want this row to match: the user's own post or a creator already followed gets no tag block. I keep the null-or-empty test through tags?.isEmpty() != false as it is. I could add new hideTags and compactMode fields to the shared model to keep this row's old rule, but that would leave one row type with its own visibility rule, which is exactly the inconsistency the shared model is meant to remove.

Two accessors on the video container also change. The cover and badge are read as the properties cover and badgeView, not through the coverView() and badgeView() calls. I still need to check that the container class exposes these as properties with the same ImageView and text-bearing types. If it doesn't, the container needs matching accessors. The ImageLoader2 call and the badgeText assignment stay the same.

I am leaving the rest of the bind alone: the topic title text, the comment count formatting, the three-condition comments section, the feather count, and the layout-param sizing from the rect. The item.topic!! reads in the click handlers and imageRects?.first()!! still assume a topic and at least one rect, as before. I am not changing those assumptions here, but the shared model's prepare() must fill imageRects for this row type, and that is worth checking. Any code that builds these items, probably a list fragment's action setup, has to set the renamed actions, or those taps will silently do nothing.

A test should bind a row with tags present and check that the tag block is gone when isSelf is true, gone when isFollowed is true, and visible when both are false. It should also check that the second tag title shows only when tagCount is above one. Beyond that, the test should click the topic title, a topic chip, the video container, the root, like, the comment count, a comment slot, the menu and the feather text, and check that each one reaches the expected shared action exactly once with the right arguments.